Several cipher tests in this package each carry their own private copies of the same helpers: making test bytes, getting and initialising a provider's cipher, and feeding input in small updates before the final call. The copies have already drifted apart: the byte generators differ, and one piecewise loop skips a null update result while the other does not. I want these tests to share one set of helpers so they behave the same way, and so that new cipher tests don't copy the code again.

In SymmetricCipherTest, `bytes` builds data from a fixed arithmetic formula of seed and index. `run` gets the cipher, calls `init` with or without parameters depending on whether `params` is null, and then calls `doFinal`. The DESede CBC test writes its own loop of 5-byte `update` calls followed by `doFinal`. That loop passes each `update` result straight to `ByteArrayOutputStream.write`, so a null result would throw. AESBlowfishTest has its own `bytes` backed by `Random(seed)`, an `init` that takes a raw IV, and a `piecewise` helper that does skip null parts.

I'm moving all of this into one package-private helper class that both tests import statically. Its `init` takes an `AlgorithmParameterSpec`, not an IV array, so it works for both tests. In AESBlowfishTest the callers now wrap the IV in `IvParameterSpec` themselves, and ECB passes null. I keep `run` in SymmetricCipherTest as a one-line wrapper over the shared `init` so its many call sites don't change. The DESede loop becomes a call to the shared `piecewise`, which skips null parts.

One thing to watch: the shared `bytes` is the `Random` version, so any data SymmetricCipherTest builds with `bytes` will change. Where results are compared against another provider this is harmless. I still need to check that no expected values in that test depend on the old formula. The DESede test should still assert the same ciphertext when encrypting and the same plaintext when decrypting, with the input going in 5-byte pieces.